The custom keyboard handler in SpeechEditActivity matches delete and enter by the raw numbers 67 and 66, with a comment explaining what they mean. That is hard to read and easy to get wrong. The key cases should say plainly which keys they handle, with no change in behaviour.

In the keyboard listener of SpeechEditActivity, the switch on primaryCode has cases 67 and 66. For these codes it builds a KeyEvent with ACTION_DOWN, the soft-keyboard and keep-touch-mode flags, and the same primaryCode. It then dispatches that event through mTargetActivity to the focused view. A comment is all that tells a reader these numbers are KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. I want the case labels to use those constants directly, so the comment only needs to say that just an ACTION_DOWN is dispatched.

The constants are compile-time ints with the same values, so they are valid case labels and the behaviour stays the same. KeyEvent is already used in that branch, so it is probably imported already. The negative codes such as -107 that switch keyboard layouts are app-defined and should stay as they are. This matches the other cleanups that replace literal values with named constants, such as Build.VERSION_CODES.M. A test only needs to confirm that delete and enter still reach the focused view as a single ACTION_DOWN.